When an activity resumes, keyboard-height monitoring is scheduled to start 100 ms later. If the activity pauses within that window, the delayed start still runs after the pause and begins monitoring for an activity that has already left the foreground. Monitoring should only start for an activity that is still resumed.

Right now onActivityResumed posts an anonymous runnable with a 100 ms delay. When it runs, it checks only isFinishing() and isDestroyed() before calling startMonitorSoftKeyBoardHeight. onActivityPaused calls removeListener(activity), but it cannot cancel the pending runnable because nothing references it. A quick resume followed by a pause, such as when another activity is pushed on top right away, therefore leaves monitoring running on a paused activity. Nothing tears it down until the next pause, or until the destroy cleanup that the pause comment mentions.

I'll post the runnable with the activity as its token, using postAtTime with SystemClock.uptimeMillis() + 100 so the delay stays the same. onActivityPaused will then call removeCallbacksAndMessages(activity) before removeListener. Keeping a map of runnables per activity would also work, but the token handles it with no extra state. It also cancels only that activity's pending work on the shared mHandler. The finishing and destroyed guard stays as a backstop. A test should resume and then pause within 100 ms and assert that monitoring never starts. It should also check that resuming and waiting past 100 ms still starts monitoring.